The test for the tiny-class pricing screen stubs the backend with "code":0 for the price detail and the price-save endpoints. The app probably treats a different code as success, so the test does not reflect a real successful reply. The stubs should match the backend's real success responses.

In setUp, the backend stub answers service/profile/setvideopricedetail and service/profile/setvideoprice with "code":0. This test class, SetDivisionTinyClassActivityTest, then launches the screen through JumpManager.toSetDivisionTinyClass with id 12. If the response parsing elsewhere in the project treats 1 as success, the screen probably takes its error path. The detail data would then never be applied, and any check on a successful save would be testing the wrong branch. I still need to confirm the success convention in the response handling code before relying on it.

The simplest fix is to change only the code field to 1 in both stubbed replies. The data payload and msg stay as they are, and I leave the screen's logic alone. The tests should assert that the fetched detail fills the form and that a save gets the success handling. If they depended on the old value, they need updating. A separate test with a non-success code would keep the failure path covered.